On the password reset screen, a failed network request does nothing, so the user gets no feedback at all. Warnings shown one after another also misbehave: an earlier warning's pending close can hide a newer warning before its full 3 seconds are up. Network failures should tell the user the connection failed, and each warning should stay up for its full time.

Right now the onFailure callback of the request in RestPsActivity is empty, so a dropped connection just looks like nothing happened. I'll show a toast reading "网络连接失败" through Util.showToast, the same message the other screens are getting. showWarn sets the text, drops the popup under the toolbar, and schedules a dismiss 3000 ms later on a fresh Handler each time. Those handlers are independent, so a warning shown 2 s after another gets closed by the first one's runnable after only about 1 s.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before posting the dismiss. That way only the newest warning's close stays pending. Tracking a token or timestamp inside the runnable would also work, but clearing the queue is simpler, and RegisterActivity is getting the same fix. A test should show two warnings in quick succession and check that the popup stays visible for 3000 ms after the second one.